When a lesson file is missing, background sync should fetch it, and anyone waiting on that sync should see it finish. Today the reported sync status seems not to match the work actually outstanding, so waiters can time out or give up even though the missing lesson is still fetchable.

The phase computation in LessonSyncManager reports DOWNLOADING when any item is in ItemState.DOWNLOADING or when `worker?.isActive` is true. Whether the worker coroutine is alive says little about whether work remains. It can be alive while idle, which probably pins the phase at DOWNLOADING. It can also be between jobs while entries still sit in `pending` or `_globalQueue`, which lets the phase drop to IDLE, PAUSED_CELLULAR or ERROR too early. Either way, awaitSync is probably keying off a wrong signal.

I'll base the phase on the real backlog instead: an item downloading, a non-empty `pending`, or a non-empty `_globalQueue`. The existing connectivity split between DOWNLOADING and OFFLINE stays. PAUSED_CELLULAR then applies only once nothing is queued but files are still held in `awaiting`. The test should delete a lesson file and call start. It then calls approveScope(null), because on a metered connection the files wait for approval, and with none held that call should change nothing. It should assert that awaitSync for A1 returns true within the timeout and that the restored file contains the expected content.